When I run "Test connection" on an account whose sign-in no longer works, nothing useful happens. The "Testing the connection" state never clears, and no error appears. A failed test should end the testing state and show the failure's message, such as the sign-in error, among the account form's other errors. It should not open an empty report dialog. That way the user knows what went wrong.

Right now onTest clears report, sets testing, and starts the speed-test job. A LaunchedEffect on report.size turns testing off once anything arrives. The background job drops an account whose test throws, so a failed test adds nothing to report and testing stays true forever. I'm changing the job so it hands the exception to progress instead of swallowing it. The screen then has to tell exceptions apart from results. Inside the same LaunchedEffect, I look for the first Exception in report, remove it from the list, and set error to its message. If the message is null or blank, I fall back to R.string.error_generic. The exception message should already be the translated one, so it reads like the form's other errors.

The dialog and its loop then draw from report with exceptions filtered out. This way a lone failure opens no dialog, and ComposeBlockLambda 4 never receives an exception to render. Removing the exception changes report.size and runs the effect again; that pass finds no exception and returns. onTest also clears error, so a stale failure disappears when the user retests. The test should break the server password, press "Test connection", and assert three things: the auth error text appears, the testing text is gone, and the dialog is empty.